The agreements list in SelsaNorFragment addresses the shared recycler-view layout's empty text and pull-to-refresh through their raw generated binding names, label and swipeRefresh. The other drivers screens are moving to role-based view names. This screen should follow the same naming so the drivers code reads consistently, with no change in behaviour.

Today the fragment inflates fragment_recyclerview and uses the FragmentRecyclerviewBinding fields directly. It sets the empty message with binding.label.setText(R.string.driver_agreements_empty), and it hooks refresh with binding.swipeRefresh.setOnRefreshListener, which calls viewModel.loadAgreements(this, true). The shared binding gets read-only extension properties in jump.finance.android.core.databinding: emptyText and empty both wrap label, and refreshLayout wraps swipeRefresh. I switch this fragment to emptyText and refreshLayout and import those two extensions.

I am not renaming the IDs in the layout. It is shared, and changing it would force every screen that uses it to change too. Thin getters keep the generated class unchanged and only add names. The extensions just return the same views, so the string resource, the listener and the comment that the spinner stops when loading leaves REFRESHING all keep their meaning. The only risk is a missing import, and the compiler catches that. A test should check that the empty text shows driver_agreements_empty and that a pull triggers loadAgreements with true.